The test suite keeps re-implementing the same small helpers in several test classes. Code that waits for the next started activity, code that settles and reads the next started intent, and code that finds a main-screen tab's view by fragment class all exist as private or package copies. Some tests even borrow them from unrelated test classes, such as CartTest. This should be consolidated in the shared test base so that every test uses one consistent version and the duplicates can go.

In ShopTestCase, next(Class) waits until the application shadow reports a started activity, asserts the component class, and builds that activity. The waiting part is locked inside next, so OrderTest wrote its own started() that waits the same way and returns the raw intent. It needs that intent for controller.newIntent and for the ACTION_VIEW pay page, where it cannot build a typed activity. ProductTest, MenuScreensTest and MainScreenTest each carry an identical started() that calls settle() and then reads getNextStartedActivity without waiting, so it can return null. The fragment lookup lives in CartTest.tab, and OrderTest calls it across classes. AccountTestCase.profileTab and StartTest each inline their own loop.

I will split next into a waiting nextIntent() and the typed build, so behaviour stays the same. I will add a non-waiting started() with the settle-then-read semantics, because the tests that probably check "nothing was started" need null, not a timeout. Keeping the two names distinct matters: OrderTest's old started() waited and must move to nextIntent(). I will also move tab into the base class as a protected static method. tab throws an AssertionError when no fragment matches, where StartTest's loop silently left home null, so a missing Home fragment now fails clearly. Afterwards I drop the duplicate helpers and their RuntimeEnvironment, shadowOf and Fragment imports in each test. The existing tests passing unchanged is the check.